Across the dialogs, event-log calls pass bare byte literals such as (byte) 1 for the event type. Nobody can tell what the numbers mean, and a wrong value slips through unnoticed. Each call should state its log category by a readable name, and the log should behave exactly as it does now.

In GarrisonResearchDialog, Parent.addEvent gets the literal (byte) 1 in two places. One is the "You do not have any BlackDollars!" alert, which also opens purchases. The other is the green "Researching with … BlackDollars..." message sent before RequestDevelopBlackDollars. The other dialogs do the same thing: 1 for most events, 10 for market purchases and 0 in one engineering alert. The cause is that the event type is an untyped magic number. Adding comments next to each literal would leave the calls as unchecked as before, so I'd rather use named constants and give the parameter that type.

In this file both calls map to LogEventType.ALL_STICKY, which must correspond to the value 1 so the log still routes and keeps these messages as before. LogEventType probably needs an import here. addEvent's signature also changes, so every caller, including the ones in unseen files, has to move over together. A test should pin down the mapping from each constant to its old byte (ALL_STICKY to 1, MARKET_EVENT to 10, NONE to 0) so that any log filtering by type stays the same.